The bound-method reference classes that ChatScreenContent uses to hand ChatViewModel members to the UI are called MethodRef0 and MethodRef1. Those names only give the arity. Someone reading the screen code cannot tell which view-model operations they wrap, or that one kind carries commands (send, stop) and the other carries one-argument setters (switchModel, setInput). Please give these reference types names that describe their role in the chat screen, and update ChatScreenContent to match. Its behaviour and the values it passes to each reference must stay exactly as they are.

ChatScreenContent builds four remembered function references to ChatViewModel. For switchModel and setInput it constructs a MethodRef1 (from refs) with arity 1, the model as receiver, ChatViewModel.class, the method name and JVM descriptor, flags 0 and ids 8 and 9. For send and stop it constructs a MethodRef0 (from actions) with arity 0 and ids 4 and 5. Each value is cached through composer.updateRememberedValue, and the switchModel one is then cast to KFunction. The classes are thin FunctionReferenceImpl subclasses implementing Function0 and Function1, and their doc comments already say they exist for exactly these four references.

The problem is only naming. "MethodRef0/1" records the parameter count but not what the references are for. I'm renaming them to ChatCommandRef for the no-argument send/stop references and ChatSetterRef for the one-argument switchModel/setInput references. That matches how the classes are already documented. A more generic name such as a single shared reference type with an arity parameter would lose the Function0/Function1 split the composables rely on, so two classes stay.

In this file, the work is the two imports and the four constructor calls. The packages stay the same: refs for the setter and actions for the command. The class files are moved and renamed alongside, and their constructors keep the same seven-parameter signature. So every argument, including the name/descriptor strings the comments warn must track the real methods, stays identical. Other files may still import the old names, so I need to search the project for MethodRef0 and MethodRef1 before building. Reflection or equality on these references compares name, signature, owner and receiver, not the subclass name, so remembered-value behaviour should probably be unaffected. That is worth confirming.

A test should pin down that each of the four references still invokes the right ChatViewModel method. It should also check that the Function0 references are send and stop, and the Function1 references are switchModel and setInput. Their reported names and signatures must match "send()V", "stop()V", "switchModel(Lapp/chat/AiProvider;)V" and "setInput(Ljava/lang/String;)V".